The download code in HttpDownloader and the DownServiceNew download thread is hard to read. It is full of names like localObject, localURL, localURLConnection, localInputStream, str1, paraDownlaodList and arg0, and single-use flags such as boolean b that exist only to be tested on the next line. I want these names to say what the values are, and the existence checks read directly, so the download paths can be followed and reviewed easily. Behaviour must stay exactly the same: the same return codes, the same null-on-failure result, and the same skip-if-file-exists logic.

Every download method in HttpDownloader opens the same way. It builds or receives a file name, stores the result of FileUtilsNew.isFileExist in a local boolean b, and on the next line returns uConstants.MGS_EXIST if b is true. The flag is never used again, so it only adds a name that means nothing. getInputStreamFromURLNew is harder to follow. It makes a URL, opens a URLConnection, reads the stream into localInputStream, returns null if that is null, and otherwise copies it into localObject, which is what gets returned. Both MalformedURLException and IOException are swallowed, so a failure leaves the result null.

I will put each isFileExist call straight into its if condition and keep the Chinese comments on the same line. In getInputStreamFromURLNew I will rename the locals to inputStream, url and connection, and assign connection.getInputStream() directly to inputStream. The explicit null check is redundant. A null stream already ends up as null through the single return at the end, and an exception still leaves inputStream at its initial null. Callers that map null to MSG_FAIL therefore see no difference. The url == null check can never fire after a constructor call, but removing it is outside a naming pass, so it stays. I also leave the missing timeout and the empty catch blocks alone, since changing them would change behaviour.

DownServiceNew has the same style and needs the same treatment. That means str1 becomes fullName, str becomes savePath, localDownloadItem becomes downloadItem, localHttpDownloader becomes httpDownloader, paraDownlaodList becomes downlaodList and arg0 becomes intent. Its !b check gets inlined the same way. The misspelled DownlaodList type and its field are existing names and probably referenced elsewhere, so I keep them. I must also make sure no renamed local shadows a field or breaks a later reference further down run(), such as the broadcast Intent code.

Nothing here should change observable results, so tests should pin down the existing contract. An existing target file returns MGS_EXIST from each download method. An unreachable or malformed URL makes getInputStreamFromURLNew return null and the downloads return MSG_FAIL. A successful fetch still writes the file and returns MSG_SUCCESS. In DownServiceNew, an item whose file already exists is skipped.